The logged-out user-centre test reaches the VIP login prompt by building a separate UserActivity and calling its view model handler directly. It should instead click the VIP button on the main screen, as a user would, and check that confirming the prompt opens the login screen.

Right now loggedOutUserButtonAndLoginPromptOpenTheLoginScreen checks that the user button launches LoginActivity. Then it builds its own UserActivity through Robolectric and calls userVM.onClickVipNew with btn_vip_new, which skips the view's real click wiring. So the test would still pass if the VIP entry on the main screen stopped being hooked up. I want to drive the flow through main instead: call performClick on the ll_vip_btn view, idle, find the "loginCheck" AlertFragment in main's supportFragmentManager, press its positive button, and read the next started activity from shadowOf(main.get()).

One edge case: the earlier clickUserButton call has probably already queued a started activity on the same shadow. The later nextStartedActivity call still has to return the LoginActivity launched from the prompt, so I need to check how clickUserButton consumes that intent. The test should pin down that the main-screen VIP button shows the login prompt when the user is logged out, and that confirming it opens LoginActivity.